The shared composable lambda holders in the app, such as SharedStateKeys with its four keys, are still built on the project-local wrapper from compose.internal. They should use the standard Compose runtime's ComposableLambda type instead, so these static lambdas match what the rest of the Compose code expects. Each holder must keep its own body and its own int key exactly as it is now, and stay a single instance built once when the class loads.

Today SharedStateKeys declares firstKey through fourthKey as ComposableLambda2. Its static initializer builds each one with the constructor, passing the body, false, and an int key. Three bodies are ScreenLambdas values (HEADER, PLACEHOLDER, FOOTER). The third is ContentSlot.SECONDARY from this package. The same holder pattern appears in StateKeys, DateStyles, ConsentKeys and several others, so they all have to move together to androidx.compose.runtime.internal.ComposableLambda. Otherwise some holders would hand out one type and some the other.

I am using the runtime's ComposableLambdaKt.composableLambdaInstance factory rather than a constructor call on the runtime type. As far as I know the runtime exposes the type as an interface, so a constructor call would probably not work. The factory takes its arguments in a different order: key first, then the tracked flag, then the body. This is the easy place to slip. Each int must go with the same body it has now, for example -1074959434 with HEADER and 1569878165 with SECONDARY, and the flag stays false. The fields stay public static final and are still set once in the static block. Call sites that read these fields as ComposableLambda2 probably need a look too. A test should load each holder class and check that it returns the same instance on every read, that the instance is the runtime type, and that it invokes the expected body.